The payroll-years use case is hard to read and maintain. It works with RxJava types under unclear short names like a0 and f_2. It builds its mapping step by directly creating an internal single-operator class with a bare numeric mode argument. This should read as ordinary RxJava: a Single from the service, a map step, a Flowable result, with the same behavior as today.

Right now invoke() declares its return type as f_2. It pulls an a0<List<PayrollLovResponse>> from payrollService.getYears(). It then wraps that in a hand-built g_2 from the internal single operators package, passing MultiFunction.PAYROLL_YEARS_FUNCTION and the literal 1. The comment says the raw list goes through that function before the payroll mapper sees it, so this step is a map, and a typed years.map(...) call states that intent directly. It also avoids reaching into an internal package. Whether a g_2 with mode 1 really means map, and not some other operator, still needs a look. A related file uses g_2 with mode 2 where onErrorResumeNext is being written, so the mode number matters. I keep the years.getClass() null check and the mapper null handling as they are.

PayrollService.getYears() has to declare Single at the same time, or the assignment won't compile. The sibling use cases and GetPayrollYearsUseCase also need a check that their types agree on Flowable. A test should stub getYears() with a known list. It should then assert that the emitted value equals what PAYROLL_YEARS_FUNCTION followed by the mapper produces, and that a missing payrollMapper still ends in an exception.